Today, Rx-based API calls hand business error codes back as ordinary parsed replies, so a subscriber has to check each reply's code itself. A refused request should come through as an error that carries the server's code and message, so failures are not mistaken for successes. The profile tag test has to expect that.

Right now the profile tag test submits an unknown tag id, 999, and reads `getCode()` off the reply it gets from `blockingFirst()`. It expects `ApiConfig.CODE_NOT_FOUND`. That works only because the response converter passes any business code through as a normal `BaseResponse`. The converter is changing so that Rx clients see a non-success code as an `ApiException` that carries the code and message. Coroutine clients probably keep the parsed reply through a separate default factory. Once that happens, `blockingFirst()` throws instead of returning, and the current assertion never runs.

I wrap the call in a try block. If it returns normally the test fails through `fail()`, so a silent success can no longer pass. In the catch I check that the `ApiException`'s code is still `CODE_NOT_FOUND`. The next assertion stays as it is, because it should still pin down that the refused submission leaves the user's two tags untouched.